Several Kotlin view models and fragments pass extras to intents with explicit `as Serializable` casts and other casts the compiler flags as useless. The casts add noise and warnings. Drop them across the project while keeping every intent's contents and result codes unchanged.

In WebCarListViewModel the selected cars go back to the caller under "data" with result code 105, and `finalData` is cast to Serializable before `putExtra`. The sibling view models and DmChatFragment follow the same pattern. Where the value's static type already fits one `putExtra` overload, the cast does nothing. The compiler probably warns that it has no effect, and the cast hides that the type is already correct. Removing the cast and then the unused `java.io.Serializable` import clears the warning with no change in behaviour, as long as overload resolution picks the same Serializable overload.

That condition is the edge case. If `finalData` were also Parcelable, or its type were ambiguous, dropping the cast could move it to a different overload or fail to compile. I still need to check each type. A test should confirm the caller still reads the same cars from "data" under 105.